The resource-loading service interface is called ResLoadingBusiness2. The "2" suffix says nothing about what the interface is, and the name is easy to confuse with its implementation, ResLoadingBusiness. The interface should have a clear, service-style name that is used everywhere it is looked up or registered. That includes the sign-in dialog's captcha path on error "5404". No behaviour should change.

SignInDialog.onSignInFailed dismisses itself when the message is "5404". It then fetches the service through AppBusinessFacade's service manager by the interface class ResLoadingBusiness2. It opens a CaptchaDialog only if isLoading() returns true. The same interface is looked up in ResBaseActivity, both ResLoadingView variants, NetworkClientUtil, and AppBusinessFacade.getResVersion. BusinessRegistry maps it to ResLoadingBusiness. The interface is being renamed to ResLoadingService, and lookups are keyed by class object, so every site must switch together. If one registration or lookup keeps the old class while the others move, getService or ServiceLocator.getInstance would fail to resolve or return nothing. The "5404" captcha gate would then break instead of just skipping.

In this file I only swap the import, the getService argument and the comment that names the service. The 5404 check, dismiss, the isLoading gate and the captcha retry flow stay as they are. I rename rather than keep a deprecated alias because two names for one service key would invite split registrations. Beyond compiling, a test should confirm that a "5404" failure still opens the captcha while loading is reported. It should also confirm that the registered ResLoadingBusiness resolves through the new interface class.